In TreeDataDisplayer, a selection listener registered while a tree is showing only hears that tree. After the tree is cleared (for example via clearTreeAndReinstateEmptyLabel) and data is displayed again, the new tree does not notify it, so callers silently stop getting selection events. Any listener, whenever it is added, should keep receiving selections from every tree the displayer builds from then on.

Both addSelectionListener overloads attach the listener straight to the live treeViewer (or its Tree) when one exists. Only when treeViewer is null do they store it in changeListeners or listeners, the sets that initialiseTree attaches to each tree it builds. So a listener added while a tree exists never reaches those sets. Once that tree is cleared or disposed and a new one is built, the listener is gone. That asymmetry is the bug.

My fix is to keep attaching to the current tree when there is one, and always record the listener in the matching set, creating the set lazily as now. I prefer this to re-harvesting listeners from the old viewer before disposal, which JFace doesn't really support. Because the sets are HashSets, adding the same listener twice is harmless. I need to check that initialiseTree doesn't rebuild on the current viewer and so attach a listener twice. I'll also update the field's doc comment, and apply the same change to the other copies of this class. The test should add a listener after the first display, clear and redisplay, set a selection, and expect it heard alongside the earlier one, so 2 rather than 1.